Paging through a PDF in the viewer leaves a file open for every page rendered, so long documents eventually run out of file handles. After rotation the viewer can come back on a different page from the one the user was reading. When the PDF is missing or unreadable, the viewer fails quietly instead of treating it as an error. Each of these should be fixed.

renderPage opens a page, plus what looks like a renderer of its own in pageRenderer, and closes neither. Each call therefore probably keeps a descriptor alive. I'll close pdfPage once the render is done and close pageRenderer at the end of the block that opened it. A test should open a small two-page PDF and count the entries in /proc/self/fd. It then calls renderPage ten times, alternating between the pages, and checks that the count has not grown. onSaveInstanceState stores currentPage.getIndex(), which is the last page rendered. The pager probably renders neighbouring pages ahead of time, so that value may not be the page on screen. pdfPager.getCurrentItem() is the page on screen. I'll keep the currentPage null check as the guard.

openPdf catches every Exception and ignores it. The comment in onCreate admits that a bad file leaves renderer null and never reaches onCreate's catch. I could add null checks wherever renderer is used, but that spreads the failure around. Instead I'll wrap the exception in a RuntimeException that keeps the message and cause, so onCreate's existing catch handles it. setupPager still swallows its own errors, and the comment needs to say so. Separately, PageAdapter should clear the image when a page fails, so a recycled view doesn't keep showing the previous page's bitmap.